The paint dialog's setup and lifecycle code is hard to read. Fields are copied into same-named local variables before use: the color button, the drawing view, the activity, the listener, and the action list. The action list's copy is even misspelled as "actios". The panel layout width is a bare -1 that only a comment explains. Please tidy this class in line with the other dialogs being cleaned up, so it reads directly and names what it means. Behavior must stay exactly the same: toolbar order, paint defaults, panel sizing, and the listener callbacks on resize, cancel and dismiss.

Right now onCreate finds the views, sets the drawing view's paint to red, and sets the width from the small_size integer resource. It wires the color, save and close buttons and fills the actions list with five Sticker entries in the order Clear, Brush, Color, Undo, Redo. That list then goes to a StickerAdapter on the toolbar. Along the way it makes locals called colorButton, drawingView and activity that only shadow the fields of the same names, plus a local "actios" pointing at this.actions. layoutPanel, cancel and dismiss each start by copying this.listener into a local named listener before the null check. None of these copies does anything. They are pure noise, and the misspelled one makes the toolbar-building block look as if it fills a different list from the field.

My plan is to drop every alias and use the fields directly. I'll call setOnClickListener on this.colorButton and setPaintWidthDp on this.drawingView. The five add calls and the StickerAdapter constructor will use actions. With the locals gone, the unqualified activity and listener resolve to the fields. That matches how the sibling cleanups treat field access, for example SettingsDialog casting activity inline instead of through a throwaway local. I'm not going to restructure the toolbar setup or move the action entries into a helper. The comment states the order of the list positions, and keeping the add calls in place keeps that order plainly visible.

For the layout parameters, I'll replace the literal -1 in the LinearLayout.LayoutParams constructor with LinearLayout.LayoutParams.MATCH_PARENT. I'll also trim the comment so it no longer needs to decode the number. The height stays 0 with weight 1.0, and the top margin still goes through setMargins, so the panel still fills the space left below topMargin. I'm keeping 0 as a literal because it is the usual idiom for weighted sizing and reads clearly.

The one spot where dropping a local is not purely cosmetic is listener. Before, the field was read once into a local, and the null check and the call both used that snapshot. Now the field is read twice. That would only matter if something reassigned listener between the check and the call. The dialog's lifecycle methods run on the UI thread, so I expect no difference, but I'll look at where listener is assigned to confirm nothing clears it off that thread. The existing note in cancel still holds: Dialog.cancel() also goes through dismiss(), so onCancel can fire twice and listeners must tolerate repeated calls. I'm not changing that. The field reads don't alter it.

Nothing outside this class should need to change, since only locals are removed and no signatures move. I'll still make sure the class still declares an actions field of a type both add and StickerAdapter accept. I'll also check that the activity field is assigned before onCreate uses it, because the code now depends on those field declarations directly.

A test should pin down that the toolbar adapter gets exactly five items in the order Clear, Brush, Color, Undo, Redo. It should check that the drawing view starts red at the small_size width. After layoutPanel it should verify the panel's params are MATCH_PARENT wide, 0 high, weight 1, with the given top margin, and that onResize reaches a set listener. Finally, cancel and dismiss should each call onCancel when a listener is set, and neither layoutPanel, cancel nor dismiss should throw when the listener is null.